When a book page is shown again, for example after scrolling away and back, the tappable rectangles on it end up in the wrong place. Each bind should place them correctly over the shown bitmap. The page's stored rectangle data must not be altered by displaying it.

Inside BookAdapter's bind, each rectangle's rect is mapped through imageMatrix into downMapped, which is in shown-bitmap coordinates. The code then assigns downMapped back to rectangle.rect and hands that same object to view.imageMap.addRectangle. So the page's own rectangle loses its page units. On the next bind the mapping runs again on coordinates that are already mapped, and the rectangles drift. The copy in rectangle_rect_copy only protects the input to mapRect, not the object that gets stored.

I will leave the page's rectangle untouched and give the map rectangle.copy(rect = downMapped). This assumes the rectangle type is a data class with a rect property, which probably holds. Copying the whole rectangle keeps its other fields for the map. Mutating and then restoring rect would be fragile, because the map keeps a reference to the object. The ordering comment about imageLoad and hideLoading stays true. A test should bind the same page twice and check that the map's rects are the same both times and that the page's rect is unchanged.